The header base binding exposes its text view under the name headerText, which doesn't match the title/subtitle naming that sibling bindings share. SelectedRecipientBindingImpl should use the consistent title field, so the bindings read alike and stay easier to maintain.

SelectedRecipientBindingImpl clears tags on the root LinearLayout, headerText and subtitleText. It then applies typeface 19 to those two text views whenever dirty bit 0x1 is set, and leaves the check image untouched. The field it uses comes from HeaderBaseBinding. Across the binding classes, fields are being renamed from generic names like firstText, button1 and textView to role names such as titleText, subtitleText and countText. HeaderBaseBinding's first text field is probably becoming titleText, since ButtonTrioBinding already refers to titleText on that base. That means this subclass has to follow, or it stops compiling.

The fix is a straight reference swap in both spots, the tag clearing and the bindTypeface call. I'm not adding an alias or a second field, because that would split the naming. Tag clearing, typeface code 19 and the 0x1 gating all stay the same. Other HeaderBaseBinding subclasses and any layout or callers that use headerText still need checking. A test should confirm that after executeBindings the title and subtitle views carry typeface 19 and their tags are null.